The photo tab's web view, and the other in-app web screens, have several problems. When a page fails to load while the device is still online, the retry screen flashes and then disappears. Tapping a link that needs an external browser crashes the app if nothing can open it. Links that lead away from the configured home pages stay inside the app, where the page still has the app's script bridge. Plain-http resources still load on https pages. The p2 script timer can also be started twice. The web screens should behave predictably and not crash.

Right now `webClient` in PhotoFragment decides what to show in `onPageFinished` only from `NetworkUtil.isConnected()`. When `onReceivedError` fires, it calls `showErrorPage()`. WebView still calls `onPageFinished` for the failed navigation afterwards, though. If the device is online, that call takes the else branch, hides `binding.linearLayout` and shows the broken page over the retry screen. I'll keep a `failed` flag on the client object. It is set in `onReceivedError`, cleared in a new `onPageStarted` override and checked together with the connectivity test in `onPageFinished`. I considered comparing URLs between the error and finish callbacks, but that is fragile with redirects. Resetting at page start ties the flag to one navigation attempt, and a user retry naturally starts clean.

`downloadByBrowser` fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls `startActivity` directly. On a device with no browser, or with a URL nothing handles, that probably throws and takes down the fragment. I'll wrap the call in the shared `tryCatch` extension rather than adding a resolve check. The same helper is already used elsewhere and covers every failure mode. WebFragment, WebActivity and TabVideoFragment have the same method, so they get the same wrap.

The bigger behavioural point is navigation. `shouldOverrideUrlLoading` handles special schemes, but any ordinary link is left to the WebView, so a top-level jump to an unrelated site keeps running with `AndroidXunJS` attached. I want main-frame navigations to other hosts sent out to the browser instead. I'll put one small helper next to `AndroidXunJS`, `leavesHomeSite(request, vararg homes)`. It returns true only when `request.isForMainFrame` is true and the request host matches none of the given home URLs. That way subresources and iframes are left alone. The vararg fits the callers: PhotoFragment passes `photoconfig?.p1` and `p2`, and WebFragment and WebActivity pass the "url" they were opened with. Null homes become an empty string, which parses to a null host. So if every home is null, a request whose host is null would count as home. That is an edge case worth a test. When the check is true I hand the URL to `downloadByBrowser` and return true. This check runs after the existing scheme handling, so that handling stays as it is.

Mixed content moves from ALWAYS_ALLOW to NEVER_ALLOW in all three web setups. This could break a configured page that pulls http images or scripts. The home URLs in the config still need a look to be sure they are fully https.

Two small fixes are in the same file. `initBanner` reads indicator colours by raw integer ids. Those break whenever resources are renumbered, so I'll use `R.color.indicator_checked` and `R.color.indicator_normal`. `startTime` creates a new interval job each time without cancelling the old one. Calling `stopTime()` first prevents stacked timers that reload `p2js` several times every 2 seconds.

Tests should cover several things. An error followed by `onPageFinished` while online keeps the retry screen. A later successful load clears it. `leavesHomeSite` returns false for subframe requests and for the same host with a different path, and true for a foreign host. A null home does not match a real host. `downloadByBrowser` with no handler does not crash. Calling `startTime` twice leaves exactly one running job.